A coroutine scope is created inside a composable and stored in the composition's remembered slot. When that slot leaves the composition, the scope is not cancelled. Coroutines launched from the banner's callbacks can keep running after the composition is gone. The scope should end together with its composition.

Right now, when the slot holds Composer.Companion.getEmpty(), the lambda calls EffectsKt.createCompositionCoroutineScope with EmptyCoroutineContext and the composer. It stores the resulting CoroutineScope directly via composer.updateRememberedValue. It then casts the remembered value back to CoroutineScope, and all three callbacks capture it. A plain CoroutineScope stored as a remembered value probably gets no remember or forget callbacks from the runtime. Nothing then cancels the scope when it leaves composition, so coroutines the callbacks launch can outlive the UI.

I will store a wrapper in the slot instead: androidx.compose.runtime.CompositionScopedCoroutineScopeCanceller, built around the created scope. I read the scope back through getCoroutineScope(). This is probably the runtime's own RememberObserver holder. I still need to check that it cancels the scope on both forget and abandon. Putting the wrapper in the slot keeps the callbacks unchanged; they still see a plain CoroutineScope. The cast and the stored type must agree, or the cast fails on recomposition. A test should check that removing the banner cancels a coroutine a callback launched, and that recomposing keeps the same scope instance.